When a cart response comes back after the cart screen is gone, or when the presenter is attached to a view that is not the cart fragment, the callback can crash. It should show the failure toast and update only a view that is actually there.

Right now the cart callback stores the response in presenter.cartModel. On failure it toasts the message and then calls presenter.view.showError(true) without checking view, so a late response after detach throws a NullPointerException. On success, when itemCount comes out as 0, it casts presenter.view to CartFragment and calls setEditMode(EditMode.NORMAL). The comment beside that cast assumes the view is always a CartFragment. When another view implementation is attached, the cast throws a ClassCastException, and a null view passes the cast but then throws a NullPointerException on setEditMode.

I'll guard both places locally rather than reworking how the view is held. The failure branch checks for null before showError, and the edit-mode reset gets an instanceof CartFragment condition, which also rules out null. I'll update both comments so they match. The toast still fires either way. Other places in the success branch that use view probably need a look too. Tests should cover a failed response with a null view, and an empty cart with a non-CartFragment view: neither should throw.